The payment activity and the activities built on it are hard to maintain. Fragment transactions go through a type with an unclear name and one-letter methods, so nobody can tell at a glance what adding the search-device screen actually does. The overrides for the device-search error, device-read error and layout id also need to carry the names the callback interfaces and base activity use. I want plain AndroidX fragment transactions and overrides that match those contracts, so the code compiles and the right methods get called.

Right now `PaymentActivity` shows `SearchDeviceFragment` through a `g.o.a.w_2` obtained from `getSupportFragmentManager().m()`, then calls `c`, `g` and `j`. The names are unclear. From the arguments, `c` takes a container id, a fragment and a tag, `g` takes a back-stack name, and `j` finishes the transaction. That looks like add, addToBackStack and commit. I'll use `androidx.fragment.app.FragmentTransaction` from `beginTransaction()` with those three calls and keep the same container id, tag and back-stack name, so the visible behaviour should not change. `ReadCardActivity` uses the same pattern for `TAG_READ_CARD` with a null back-stack name, so it gets the same treatment.

The second part is keeping the overrides in line with what they implement. The search and read failure handlers become `onError` and `onDeviceError`. The layout-id override becomes `hideLoading`, which is probably what the base activity now declares, because `QueryCardStatusActivity` makes the same change. It is an odd name for something that returns a layout resource, and I still need to check the base class to confirm it. Subclasses that call `super`, such as `QueryDeviceViewViewInfoActivity`, must be renamed in step, or they will stop compiling or silently stop overriding. The log strings still say `onSearchDeviceFail` and `onReadDeviceViewFail`. I'll leave them as they are for now.

A test should check three things. First, that showing the search screen adds the fragment under `fragmentTagSearch` in `getContainerId()`, with the back-stack entry named after `SearchDeviceFragment`. Second, that pressing back pops it. Third, that a search or read failure reaches the subclass handler, which dismisses loading and shows the connect-failed state.